On devices running Android 10 or newer, the cutout insets come back empty, so widgets ignore the display notch and draw under it. Only Android 9 honors the DisplayCutout. Cutout insets should be read on Android 9 and on every later release.

Right now the cutout-inset method in HwWidgetSafeInsets returns an empty Rect for null windowInsets. Otherwise it reads windowInsets.getDisplayCutout() only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.P. It sets only left and right from getSafeInsetLeft and getSafeInsetRight, with top and bottom fixed at 0. The equality check is the bug. The DisplayCutout API exists from 28 onward, so API 29 and above fall through to the other path. The comment mentions a reflective method there, and I still need to check what that path does on newer releases. I'll change the check to greater-or-equal rather than list more levels, because that keeps it correct for future releases too.

I'll update the javadoc and the inline comment so they say "28 and above". A null displayCutout still leaves the Rect empty, and top and bottom stay 0. A test should run on API 28 and on a later level with a mocked cutout and confirm that the left and right insets are filled. On a lower level it should confirm that the reflective fallback path is still taken.